When hyperlink auto-format is on and a URL in a paragraph spans several runs with a hidden letter inside it, the hyperlink comes out in the wrong place. It should cover exactly the URL's visible text, from its first letter to its last. Its start should sit right after the preceding text, and its end right after the URL's final character, so nothing around it is swallowed or cut off.

RegexRule matches against the paragraph text and then walks the runs to turn the match back into document positions. The comments note that skipped runs are counted in the offset, and hidden runs are probably among them. In the start search, once the match position falls before a run's end offset, the remaining room is taken as the whole run, dc.getEndOffset() - dc.getStartOffset(). But the match can begin partway into that run, as with "see http://a". Measuring from the run start overstates the room by the text before the match, so the end is placed too far. In the end search, the final run is counted in full, dc.getEndOffset() - dc.getStartOffset(), even when end.getOffset() falls inside it. That happens with "m now and then".

I clamp both lengths instead of rewriting the walk. The start side measures from Math.max of the run start and the match position. The end side measures up to Math.min of the run end and end.getOffset(). Single-run matches get the clamped arithmetic too. The test builds a WordML paragraph with the URL split around a vanished "x". It checks that the field begin follows "see " and the field end follows "m", before " now and then".